The vlog details screen no longer fits the code around it. The comment paging and list-type state that its comment loading relies on is missing. The share popup's static type setting goes by a different name now. A base-class hook is still called after the details load. The screen should build again and still load comments, share the vlog with the right type, and show its details.

The activity keeps `polylinePoints`, `vlogId`, `vlogDetails` and a `comments` list, but it has no field for the comment page or the list type. Its comment refresh and load code probably expects both. `refreshComments` should reset the page to 1, and `loadComments` takes a type argument. I'll add `pageNo` starting at 1. I'll also add `listType` as an empty string, because the comment list is requested without a sort order. An empty string rather than null keeps the request parameter well-defined.

In `bindVlogDetails` the popup setup assigns `DetailsSharePopup.popupType = 2` before constructing the popup. That static is probably now named `shareType`. I'll assign that name and keep the value 2. It also has to stay set right before each popup is built, since the field is shared by every popup instance.

`loadVlogDetails` calls `VlogDetailsActivity.this.onDataLoaded()` after binding. I'll drop that call and the Javadoc mention of it, so success just hides the skeleton once and binds the details. I still need to check that nothing in `BaseVlogActivity` depended on that hook to run, such as stopping a loading state.

A test should check three things: a refresh requests page 1 with an empty type, load-more advances the page, and a popup built after details load carries share type 2.